The news widget stays blank whenever the device is offline, even when a saved copy of the news feed exists on the device. It should show the first saved article instead. Separately, a feed, online or saved, that parses but has no article entries should not crash the background update; the widget should just skip showing an article in that case.

In the offline branch, the background task reads news.txt and parses it, then builds the article into a local `News newsItem` that shadows the task's field. The field is never filled offline. On top of that, `onPostExecute` only builds the RemoteViews when `isOnline` is true, so the saved article is thrown away twice. Both branches also take `list0.item(0)` after checking only `doc != null`. A document with no `article` elements yields a null `entry`, and `entry.getAttribute` then throws.

I'll assign to the field in the offline branch and make `onPostExecute` depend on `newsItem != null` rather than `isOnline`. That way the widget updates whenever either source produced an article. This only works if the field is null until a parse succeeds, so I still need to check how it is declared. I'll also require `getElementsByTagName("article").getLength() > 0` before indexing, in both branches. The job-service variant and the tablet Today fragment have the same first-article pattern and need the same guard. A test should cover three cases: offline with a valid news.txt shows that article, an empty feed does not crash, and no data at all leaves the widget untouched.